When a RetainedComponentHolder is destroyed, it tears down the component's lifecycle and instance keeper but leaves its coroutine scope running. Coroutines launched in that scope keep going after the component is gone, which can leak work and memory. Destroying the holder should stop them too.

The holder creates a CoroutineScope, which is probably MainScope given the imports, and keeps it alive across configuration changes together with the component context. Its destroy routine clears backCallbackDisposer, destroys the lifecycle and destroys the instanceKeeper. Nothing ever cancels the scope, so any job started in it outlives the holder. A MainScope has a SupervisorJob that only ends when someone cancels it explicitly, so it is never cleaned up.

The fix is to call scope.cancel() as the last step of destroy, after the lifecycle and instance keeper have been torn down. Cancelling last means any teardown logic that runs during lifecycle destruction can still reach a live scope. I need to import kotlinx.coroutines.cancel for the extension function. A test should destroy the holder and then check that a job launched in the scope is cancelled, and that the scope is no longer active.